The splash screen's startup flow no longer lines up with the code around it. The small handler and mapper classes that react to session, configuration, account, restart, dashboard and chat results call presenter entry points that the presenter does not offer. Its own steps also use older repository, persistence and deep-link calls that no longer match. The splash flow needs to build and run again against the current collaborators, with the same routing as before: session, then language and config, then onboarding checkpoint, then dashboard or setup. Every app launch goes through this path.

SplashPresenter runs the launch sequence as a chain of Rx subscriptions. Each result goes to a separate class: SessionHandler, SessionErrorHandler, ConfigResponseAction, ConfigErrorHandler, AccountStatusHandler, AccountErrorHandler, RestartErrorHandler, SelfcareDataAction, DashboardErrorHandler and OnboardingSuccessAction. These classes call back into the presenter through names like runShowFailure, runHandleFailure, runNavigateWelcome, runInitChat, runCheckLanguage and runNavigateEmail. The presenter has no such methods. The real steps (showFailure, handleFailure, navigateToWelcome, initChat, checkLanguage, navigateByEmailStatus and others) are private, so the helpers cannot reach them. They also assign onboardingCheckpoint directly, and that property is private too.

I could add a layer of public run* wrappers, but that only forwards calls and adds nothing. The helpers are internal and live with the presenter, so I'll make the step methods and onboardingCheckpoint internal. Then I'll point every helper at the real names. Only the module can see them, and the presenter's public surface (routeOnboardingCheckpoint, showError, attachView) stays as it is.

The second problem is drift in the collaborators. The session repository exposes getSession, not createSession. SplashSessionProvider's retrofit call yields an Observable, so it needs toSingle to satisfy the Single<TokenResponse> signature. mainRepository offers a nullable dashboard Observable rather than getDashboard. I'll convert it with toSingle and keep the null check, so a null still means no request and no navigation. The deep-link manager is deepLinkManager, and it uses getDeepLinkAction and saveDeepLink. Chat setup goes through ChatLoadFunc, which returns an Observable of client and channel from getClientChannel. That means flatMap, not flatMapCompletable. The onboarding account path moves to flatMap as well, so OnboardingSuccessAction gets the onboarding value it reads the checkpoint from. Persistence and session objects now use Kotlin properties. I'll read isPhoneRestarted, isFirstAppLaunch and shouldOpenProcessingInSelfcareActivity as properties. I'll assign isShowForceUpdate, the force-update texts, and the access and refresh tokens. SessionHandler saves the checkpoint with saveResponse.

Nullability is the main edge case. Force-update labels and storeAppId may be null now, and the token fields may be too. The persistence setters take non-null strings, so I'll fall back to an empty string. Under the old direct access, a null label would have thrown. SessionHandler should still assign onboardingCheckpoint even when the token has no checkpoint, so earlier state is cleared. It should still only call saveResponse when one is present. The restart check still needs the "SIM_INSERTION" next step and a restarted phone before it reports anything.

Some call sites change meaning, and the helpers have to move with them. In the error dialog path, view?.showErrorDialog() becomes view?.openMainScreen(), and it runs before openAccountSetup. First-launch tracking goes through analytics.trackScreen(getScreenEvent()) followed by FIRST_OPEN. The flag is still marked after tracking. AccountStatusHandler now clears isPhoneRestarted and sets shouldShowOnboardingFinishedScreen before loadDashboard. The processing route gates on shouldOpenProcessingInSelfcareActivity. Other callers of the old persistence setters and the old session provider probably exist elsewhere, and I still need to check them.

For tests, I want a unit test on each handler with a mocked presenter. Network errors should reach showFailure. LoggedOutException should reach navigateToWelcome. Other errors should reach handleFailure, and a ForceUpdateException from config should reach applyForceUpdate. A second group checks the success paths. A valid config saves the config and ETag and then runs initChat and routeOnboardingCheckpoint. An invalid config runs showServerFailure. Dashboard success and failure both end in navigateByEmailStatus. That method picks selfCareAction when an EMAIL deep link is pending and startSelfCareAction otherwise. applyForceUpdate should store empty strings for null labels. A null dashboard should trigger no navigation.